The splash screen works out the recordings folder by cutting a fixed number of characters off the saved storage path. That only works when the path begins exactly with "/storage/emulated/0/". On a device with a different external-storage root, or when the user picks a folder on removable storage, the relative directory is mangled. Recordings should land in the folder the user chose, whatever the storage layout.

Right now LOadingScreenActivity reads "storage_chooser_path" from the "Call_Recording" preferences, defaulting to "/storage/emulated/0/AutoCallRecoder". It then calls substring(20) and stores the result in projectConstants.FILE_DIRECTORY. Twenty is the length of "/storage/emulated/0/", so the code assumes every path has that exact prefix. With another user id, a vendor-specific root, or an SD card path, the cut lands in the wrong place. A path shorter than 20 characters would even throw.

I'll take the root from Environment.getExternalStorageDirectory() with a trailing slash and build the default path from it too. If the chosen path doesn't start with that root, I walk the root up one directory at a time and add "../" for each step until it is a prefix. The relative path is then those "../" steps plus the remainder. The loop always ends: it stops at "/" at the latest, and every absolute path starts with "/". I keep the value relative, not absolute, because FILE_DIRECTORY is probably joined onto the external storage directory elsewhere. Those consumers still need a look to confirm that "../" resolves through them.

A test should cover the default path, a chosen folder under a non-standard emulated root, and a removable-storage path such as one under "/storage/XXXX-XXXX/". Each should resolve back to the chosen folder.